The header helpers for Record-Route and Via each create a fresh empty list and then throw it away on the very next line, when they assign the list fetched from the message headers. The Via helper also calls its local variable "vaiList", which reads like a typo. Behaviour is fine, but the wasted allocation and the misspelling make this small utility class harder to read and review. The wanted outcome is tidier code with exactly the same header behaviour as today.

In addRecordRoute, removeRecRoute, addVia and removeVia, the code declares an ArrayList<String>, sets it to a new ArrayList, and then on the next line overwrites it with the cast result of sipMessage.getHeaders().get for the header name. That first allocation is never used. It reads as if the empty list were a fallback, but it is not. addRecordRoute gets its real fallback from the ternary that follows, and the Via helpers have none. In addVia the variable is spelled vaiList while removeVia uses viaList.

My plan is to declare each local and set it straight from the header lookup in one statement, and to rename vaiList to viaList. I am not adding a null fallback to the Via methods. Their comments say the Via list must already exist and be non-empty, so changing that contract is separate work. The same goes for keeping the unchecked ArrayList cast: replacing it with List or a type-safe accessor would touch the SIPMessage API, and that needs its own look.

The behaviour stays exactly the same. A missing Record-Route still starts a new list because of the ternary. removeRecRoute still does nothing when the list is null or empty. The Via methods still fail on a missing header, just as they do now, because the throwaway list was overwritten before it could ever be used. Nothing outside these locals changes, so no callers need edits. Existing tests, if there are any, should still pass. A quick test could check that the new entry goes in at index 0, that the top entry is removed, and that a missing Record-Route creates a one-element list.